Two problems on the missed-call OTP registration screen. When the chat user setup fails without a message, the loading indicator disappears and no dialog appears, so the user is left without any prompt. And after the activity's state is restored without a saved timer value, the resend countdown can end immediately. Every failure should show the auth-failed dialog, and the countdown should always run its full length.

In the setUser failure branch I see hideLoading() being called, and then showLorreVexAuthFailedDialog() runs only inside the `result.message != null` block. That means a failure with a null message ends silently. The message-only parts should stay conditional, which are the orEmpty extraction and the Timber.i log. I'll move the dialog call out of that block so it runs after it on every failure. I'll also rewrite the comment, since it currently documents the gap. A test should pin down that a failure with a null message still shows the dialog. It should also check that a failure with a message logs it and shows the dialog exactly once.

In onRestoreInstanceState, savedInstanceState.getLong(timerStateKey) gives 0 when the key is missing. That sets resendTimeoutMillis to 0, so the next countdown finishes right away. Passing the current resendTimeoutMillis as the default keeps the existing timeout when the key is absent, and a saved value still overrides it. A test should restore from a bundle that lacks timerStateKey and assert the timeout stays unchanged. It should also confirm that a saved value is still applied. restoreResendState probably relies on this field too, so I'll want to check it.